When the device load in loadDevices is cancelled, for example because the screen or its scope goes away, the cancellation is swallowed. Its message lands in errorState as if it were a real failure. Cancelled loads should stay silent and propagate cancellation normally, and genuine request errors should still be shown.

loadDevices wraps the request, the parsing and the mapping in runCatching. On failure it writes e.message into errorState. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-request, the exception never reaches the coroutine machinery. The function returns normally, and the user sees a spurious error text. The existing comment even documents this behaviour.

I could replace runCatching with an explicit try/catch that catches CancellationException first. The smaller fix keeps the chain as it is and rethrows inside onFailure when e is a CancellationException. Only real errors then set errorState, and the comment should describe that instead. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is probably the same type coroutines throw. devicesState is written only in onSuccess, so a cancelled load leaves it untouched. A test should cancel the calling job during executeRequest and check two things: errorState stays unchanged, and the job ends cancelled. A plain ApiException should still set errorState to its message.